The splash screen's code is hard to read and maintain because it leans on base and helper types whose names say nothing, such as `ca`, `ak`, `bk` and `m71`. Their methods are just as opaque: `E()`, `H()`, `W()`, `Q()`, `H2`, `a`/`b`/`c`, `r0`/`q0`/`o0`/`p0`/`n0` and `s0`. A reader cannot tell which call shows the progress indicator, which opens which home layout, or which dialog callback is the OK button. I want these given descriptive names across the project, with startup behaviour left exactly as it is, so the splash flow can be followed and changed safely.

The splash activity decides at startup whether it must fetch app data before opening the home screen. If the activity is not being recreated, it marks the first launch and calls `W()`, which probably shows a progress indicator. `Q()` appears to hide it again before the home screen opens or before the error dialog appears. `checkAppAndOpen` loads the cached app in the background. `openLauncherForApp` then checks `getHomeLayoutType()` when the item count is not 1 and calls one of `m71.t().r0/q0/o0/p0/n0`. `handleMenuList` and `refreshMenus` call `s0` to open the first menu. Errors go through `ak.H2` with a `bk` listener whose `a`, `b` and `c` methods carry no meaning.

None of this is wrong as behaviour. The problem is legibility. The navigator class makes the mapping plain: each of the five home methods calls `openHome`, and `s0` saves the current menu and opens its sections list. `H2` builds a dialog with a message and up to three buttons and sends each button to `a`, `b` or `c` of the listener, in that order. So the right names are already implied by the bodies. `r0` becomes `openVerticalButtonsHome`, `s0` becomes `openMenu`, `t()` becomes `getInstance()`, `H2` becomes `showDialog`, and the listener methods become `onPositiveClick`, `onNegativeClick` and `onNeutralClick`. The base activity `ca` becomes `BaseActivity`. Its hooks become `getBannerContainerId()`, which the splash overrides to return -1, and `getScreenTitle()`. `W`/`Q` become `showProgressDialog`/`hideProgressDialog`.

I considered wrapping the old names behind new facades rather than renaming them. That would leave two vocabularies alive and the opaque ones still reachable, so renaming in place is cleaner. The base activity also moves into `com.evdenia.base`, which matches where the app's own packages live. The other helpers stay in their current package for now, to keep this step a pure rename.

A rename of an abstract base class and its hooks spreads to other files. Every subclass of `ca` overrides `E()` and `H()` with `@Override`, so all of them need the new names or the build breaks. The same goes for every caller of `m71`, `ak` and `bk`, and for fragments that hold the host activity typed as `ca`, such as `MenuListWithTopBtnRowFragment`. That fragment also uses presenter and view interfaces, `il0` and `dl0`, with a method `l` that opens a menu, and it extends `ka`. I'll rename those in the same pass. The comment in the failure branch mentions `Q()`, so it needs updating too.

There is one detail that is not purely a name. `H2` adds the dialog fragment under the tag "ak", and the renamed method will use the class's new name as the tag. I still need to check whether anything looks the dialog up by that tag. The two dialogs must also keep their different OK behaviour: in the refresh failure path, OK finishes the activity, while in `showRestartDialog`, OK only dismisses the dialog.

A test should pin down that behaviour survives the rename. On a failed app refresh, the progress indicator is hidden, and the positive button of the error dialog finishes the splash activity. When menus fail to load or come back empty, the restart dialog's positive button only dismisses it. Each home layout type should reach the matching navigator method. An unknown layout type should return without navigating. A non-empty cached menu list should open its first menu and report success without a server fetch.